Our JSON response handlers cast Gson results, and elements read from typed lists, to types they already have. The casts add noise and probably set off redundant-cast lint warnings. Drop them in ZodiacHistoryHandler and the other handlers, leaving behavior unchanged.

In ZodiacHistoryHandler, the code that trims historyItems to the first 10 entries casts each element to ZodiacHistoryItem. It adds them to an ArrayList<ZodiacHistoryItem> and assigns the result back to this.fragment.historyItems. That assignment would also compile if the field were a raw List, so get(i) may not already return that type. I'll confirm the field's declaration before removing the cast. The parse path casts gson.fromJson(responseBody, ZodiacHistoryInfos.class) to ZodiacHistoryInfos. The class-literal overload of fromJson is generic and already returns that type, so the cast does nothing.

The same fromJson cast appears in many handlers, such as LiveCarResponseHandler, CommentResponseHandler and GuardInfoHandler. I'll remove it everywhere for consistency rather than suppressing the warning. The runtime behavior is the same either way. A null from fromJson, for example on an empty body, is assigned without error with or without the cast. JsonSyntaxException handling stays as it is. A clean compile is the main check. An existing parse test, if there is one, should still give the same object and the same trimming to 10 items.